Names containing a '~' come out of the player-list abbreviation longer than the text they replace: the result is always five characters over the display size. If the part after '~' is long, abbreviation fails outright. The result should stay close to the display size, and long tails should not break it.

In `abbreviate`, when the text is over `displaySize` and has a '~' after the first character, the front is cut to `cut - (text.length() - displaySize - 2)` characters, then "..." and the tail from '~' on are appended. That works out to `displaySize + 5` characters. So "abcdefghij~xyz" at size 10 becomes the 15-character "abcdefgh...~xyz", which is longer than the 14-character input. The subtraction also has the wrong sign: it should account for the three dots. When the tail is long enough, the end index goes negative and `substring` throws.

I am changing the offset to `text.length() - displaySize + 2`. The result is then `displaySize + 1` characters, and the example becomes "abcd...~xyz". I am also guarding the branch with `cut >= text.length() - displaySize + 2`. That keeps the front length non-negative. When the tail is too long, the code falls through to the existing '@'-dropping and hard-cut path instead of throwing.

At exactly the boundary, the front is empty and the result is "...~tail".

Tests should pin down:
- the example above;
- the boundary case;
- a long-tail input reaching the fallback without an exception.